Tapping the safe-center phone number on the login screen can crash the app when the call permission is not granted, and it dials an empty number if the configured number has no dash. Users should always reach the safe-center number, falling back to the phone's dialer if a direct call isn't allowed.

Right now dialSafeCenterPhone reads text_safe_center_phone and starts tel as an empty string. It only assigns a value when the text contains "-", in which case the dashes are stripped. So a number written without dashes produces "tel:" with nothing after it. It then fires an ACTION_CALL intent directly. When the CALL_PHONE permission is missing or denied at runtime, startActivity throws a SecurityException, and nothing catches it. I'll start tel at the raw text so the dash stripping becomes an optional refinement. I'll wrap the call in a try that catches SecurityException and falls back to ACTION_DIAL with the same number, which opens the dialer without needing the permission.

I prefer this over adding a runtime permission request flow because it is local and keeps the direct call when permission already exists. PayPasswordNavigator.contactCustomerService has the same unguarded ACTION_CALL, so it gets the same fallback. Tests should check three cases: a dashless number still produces a non-empty tel URI, a dashed number is stripped, and a denied permission leads to an ACTION_DIAL intent instead of a crash.